When a contractor takes on part of a project from a unit that itself took that part on (a second-level take-on), the project must read as that contractor's own. Example: 吴新 scans the code on 李木工's dashboard for 李木工's part of 滨江花园一期, and 李木工 agrees from his 消息. 吴新's project page should then show 李木工 as 上级. Its visitor counts and 当前有效临时人员信息 list should cover only its own visitors, not 张建国's (such as 郑来访). Nothing checks this path end to end, and it needs to be pinned down.

The existing test that signs in a fresh contractor (吴新, 13811119010) builds the account inline. It deep-copies the roleRights entry with roleId "3", overwrites userId, username, password, name and roleId, adds the result to the "account" list, and removes it in a finally block. The new scenario needs two such accounts, one for the upper unit 李木工 and one for 吴新. Copying that loop twice would be noise, so I will lift it into a static helper, `contractor(userId, phone, name)`. It always uses the password Abc123456 and returns what Store.add gives back. The old test then shrinks to one call and keeps its own cleanup.

李木工's userId cannot be random. The take-on code that 吴新 decodes is "滨江花园一期#5104#1010". The trailing part is the upper unit's id, so 李木工 must be created with userId "1010" for the request to reach him. 吴新 can keep a fresh Store.newId(). He gets phone 13811119011 so he does not collide with the other test's 13811119010.

The flow runs through the real screens, not by seeding records. 吴新 signs in, uses the 承接工程 quick action, feeds the code to CaptureActivity, and taps 提交 on QRDisplayActivity. The test then waits until an approval with parentSubProjectId "5104" exists. Next, 李木工 signs in, and his waiting requests should list 下级：吴新. He approves through tv_approve and 通过. The test waits for the stored subcontract for 5104 to reach approvalState "1". Finally 吴新 signs back in and opens his dashboard. That is the state the feature is about, and reaching it this way tests the take-on and approval together with the display.

The assertions pin the visible outcome. The header must read "上级: 李木工    13900000010", with the four spaces exactly as the app renders them. The two visitor-count lines, worded "当前未失效临时人员人数" and "当前未失效临时人员数", must both show 0人. The 当前有效临时人员信息 list, reached through ChoiceItemActivity into ProjectVisitorListActivity, must not contain 郑来访, who is one of 张建国's visitors. Before reading the list I wait for any loading dialog to close, as the neighbouring test does, so an empty screen mid-load cannot pass by accident. If the app still resolves the upper unit or visitors from the top of the chain, probably 张建国's project, these checks should fail. Whatever code decides the 上级 and the visitor scope for a nested subcontract still needs a look alongside this test.

Cleanup must undo everything the flow writes, because the Store is shared across tests. Both accounts are removed by identity, which is why the helper returns the added object. Every approval and subcontract whose parentSubProjectId is "5104" is dropped as well. That filter calls get("parentSubProjectId").getAsString() on every record. I should confirm that all stored approvals and subcontracts carry that field, or the finally block itself will throw and hide the real failure.

Signing out goes through MineJobsTest.signOut, which the labour test uses too, so this test relies on it staying reachable from here. The dashboard() and waitingRequests helpers already in this class are reused unchanged.